On another user's profile, the likes button shows how many stores the user likes, not how many offers they have liked. The Follow button also breaks when the profile first opens as "not followed": after one Follow, the button reads "UnFollow", but pressing it again does not unfollow. Users should be able to toggle follow and unfollow as often as they like, and the likes count should be correct. The test for this profile should cover both.

In UserProfileView the profile load fills numberOfMyLikes from getNumberOfStoreLikes(), the same value used for numberOfStoresIlike. So the offer-likes figure is really a copy of the store-likes figure. The follow button gets one listener at load time, chosen by tempUser.isFollowed(). The comment above it says each click re-reads that flag. That is true for the already-followed listener, but not for the other one: the not-followed listener always runs the follow call. After a successful follow the label changes to "UnFollow", yet the next click follows again instead of unfollowing.

I fix the likes count by reading getNumberOfMyLikes(). In the not-followed listener I check tempUser.isFollowed() first. When it is true, it calls DeleteConnectionAdapter.executeUnFollowUser, and only on a 200 response does it clear the flag and set the label back to "Follow". I keep the single listener and have it branch on state, rather than swapping listeners after each call, because that matches how the followed-state listener already works. I also reword the comment so it says both states re-read the flag.

The test needs to pin down both fixes. Bob likes two offers in setup, and the profile must show "2" on number_of_my_likes_btn. After the first follow, the test clicks again and waits for "Follow" with zero follow rows. Then it follows once more before the existing refresh and followers-list checks. The final unfollow after the refresh goes through the followed-state listener and still checks that zero rows remain. I drop the trailing refresh-and-count step, since the unfollow round trip is now covered without it.